The permissions-scan callback on the app detail screen has an unclear name, showAppList, and it receives a MutableList. So a listener reads as if it shows an app list, and the scanner has to hand out mutable data. The callback should read as "permissions were scanned" and take a read-only list. The collectPermissionStatus helper should be used from its security feature package. The detail screen should keep behaving exactly as it does now.

Today AppDetailActivity implements PermissionsScanListener, and its override of showAppList takes a MutableList<Int>? plus a count. A count above zero fills tv_count_un and shows rl_1, and the list drives rl_2. The name describes what one caller once did with the result, not the event itself. The mutable type also means every implementer could change data the scanner owns. I'm renaming the listener method to onPermissionsScanned and narrowing the parameter to List<Int>?. The interface declaration changes in its own file, and every other implementer and the scanner's call site need updating, which I still need to find across the project. Since List is read-only, any implementer that mutates the list will now fail to compile and will need a copy first. The body here only reads, so it stays the same.

collectPermissionStatus now lives under lib.security.android.feature.helper, so the import moves there. The call itself, with the activity as both context and listener, is unchanged. The KDoc and the inline comment that name the callback need the new name too. A test should check that a count above zero shows rl_1 with the count text, a count of zero or less hides it, and the list still drives rl_2 through the renamed callback.